The chat screen's code is hard to read because of opaque names and bare numbers. A one-letter display variable, a method called init_1, callback parameters that reuse the outer callback's names, a parameter called paramEditText, and raw magic values for the Enter key code and the soft-keyboard show flag all force readers to guess what is meant. The goal is a readability cleanup of this activity that makes intent obvious from names and platform constants, with no change to what the screen does for users: same sizing, same avatar upload, same Enter handling, same keyboard display.

The activity works today, but several spots read badly. In onCreate the default display is held in a variable named d, used only to compute width and height as a third of the screen. The avatar method init_1 fetches user info for userId and, if the avatar is empty, uploads file; its inner BasicCallback declares parameters i and s, which shadow the outer GetUserInfoCallback's i and s, so "i == 0" is ambiguous at a glance. onKey compares keyCode to the literal 66 with a comment explaining it, and showInput passes a raw 1 to showSoftInput while naming its argument paramEditText.

I plan to rename d to display, init_1 to uploadAvatarIfMissing (its doc comment already describes exactly that), the inner callback parameters to status and msg, and paramEditText to editText. The literal 66 becomes KeyEvent.KEYCODE_ENTER and the 1 becomes InputMethodManager.SHOW_IMPLICIT. Both constants have those values, so behaviour is identical; named constants are preferable to keeping the literals with comments because the comments can drift while the constant cannot. I'm not adding a helper for the divide-by-three sizing; that would be more than this cleanup needs.

The rename of init_1 is the one change that reaches beyond a local scope: every call site has to be updated, and I still need to look for any callers elsewhere in the file before finishing. Everything else is local. In the inner callback, nothing else refers to the outer i or s, so renaming the inner parameters changes no binding. There is no behaviour to test beyond a build; a quick manual check that Enter still sends and the keyboard still appears on focus confirms nothing shifted.